The shopping cart tab sets up its status bar through its own helper from an older library package, while the other tabs use a different helper. Each tab should show the same white status bar with dark icons and have its content start just below it.

ShoppingCartFragment currently calls StatusBarUtils.setStatusBarColor(activity, contentView, -1) from com.library.ui.statusbar. The classification and community fragments call setupStatusBar from modules.common.util.ui. I'm moving all of them to the shared app.lib.util.statusbar.StatusBarUtils. There, setStatusBarColor has a different signature (Activity, int, boolean) and only colours the bar and sets the icon mode. It does not offset the content. So I'll call the helper that lays content out under the bar and pads the view down by the status bar height. I'll also add the PageChangeListener import, which the rest of the file probably needs; that still needs a look.

Passing -1 means opaque white. Its luminance is high, so darkBar is false and the light-status-bar flag gives dark icons. Below Android M the mode call returns early, so the icons stay light on white. The padding is added to the view's existing top padding, so it would stack if initContentView ran twice on the same view.

A test should check three things after init: the top padding equals the original padding plus the status bar height, the status bar colour is white, and on M and later the light-status-bar flag is set.